The codec's accessor for the identity we send mesh commands as is named as if it held a time-to-live. MeshManager's device-id setter and getter go through it, and every command builder passes its value where the source device id belongs. Anyone reading LightingCommands, BearerCommands or PacketSender reasonably concludes that packets are sent with a TTL as their source, and it is easy to mix this up with the real per-packet TTL that PacketSender raises. Please name the stored value for what it is. What the devices receive on the wire must not change.

Today MeshManager's device-id setter checks the range and then calls McpCodec.setTtl((short)(deviceId & 0xFFFF)). MeshManager.getDeviceId returns McpCodec.getTtl() & 0xFFFF. Every builder in LightingCommands, BearerCommands, ConfigCommands, ModelCommands, PacketSender and McpStateMachine then passes McpCodec.getInstance().getTtl() as the third argument of buildPacket, just before the destination id. So the value held behind getTtl is our own device id used as the packet source. The name is simply wrong. PacketSender makes the problem concrete: a few lines after buildPacket it calls packet.getTtl() and raises it if it is below 20. Two unrelated things share one name within a few lines of each other.

The cure is a rename to getLocalDeviceId/setLocalDeviceId on the codec and updating every call site. I considered keeping getTtl as a deprecated alias, or adding the new name beside it. Either way the misleading name stays callable, and new code would keep reaching for it. I also considered having MeshManager read and write the value some other way, but the codec is where buildPacket's callers already fetch it, so the fix belongs there.

This is purely a naming change. The stored short, the & 0xFFFF masking in MeshManager, the range check, and the argument position in buildPacket all stay as they are. The lighting packets, bearer and config queries, model commands and the data-stream acknowledgements in McpStateMachine must come out byte-for-byte the same. I must leave packet.getTtl() on Packet alone, because that one really is the TTL. Besides the files I know of, other callers of the codec accessor probably exist, and each needs updating or the build breaks. I should also look for any javadoc or comment that still describes the value as a TTL.

A test should set a device id through MeshManager and read it back through getDeviceId, including a value above 0x7FFF so the short-to-int masking is covered. It should also build one command, say a lighting level command, and check that the source field carries that id while the packet's own TTL keeps its default.